When a read or write through the ATA block device hits a nonzero device code that is not negative, the code is ignored: the next sectors are still processed and the failure is lost. Large spans from a buffer whose position is not zero also land on the wrong sectors. Both must report or place data correctly.

Today an unaligned transfer is split into a leading partial sector, a run of whole sectors and a trailing partial sector. After each piece the result from DoPartialSector or DoWholeSectors only stops the transfer if it is below zero. The chunk iterator, however, stops on any nonzero result, and the device codes a disk reports are probably positive. So a failure in the first piece is dropped, and later sectors are still touched. I will make each of the three checks stop on any nonzero result, matching the iterator, rather than remapping codes to negative values. Remapping would alter what callers receive.

A related problem sits in the chunk iterator: it passes each chunk's absolute buffer position, and callers turn that into a sector offset. When the buffer starts past zero, data shifts by that position. The iterator should pass the chunk's distance from the first chunk's start instead, and the interface comments need to say so. Tests should write and read a span over 2 MiB from a buffer positioned at 1024, then check that the file holds exactly those bytes at the right sectors and nothing past them. They should also make a read fail only on one chosen LBA, so that stopping at that sector is pinned down.